The settings list screens carry needless noise. The vibrate screen turns the tapped row position into a string and parses it back. It also builds an empty list that the database result replaces at once. The code should read plainly and behave exactly as it does now.

In the vibrate screen's item-click handler, the position is a plain int. `Integer.parseInt(String.valueOf(position))` runs it through a string and back, which yields the same value. Assigning `position` directly to `SysSetting.Vibrate` says what is meant. The stored preference still needs the string form, so `putString` with `String.valueOf(position)` stays as it is. When the list is set up, an `ArrayList<ValueInfo>` is allocated and then overwritten by `databaseHelper.SelectValue(10900)`. Declaring the variable with the query result removes that throwaway object.

Neither edit changes behaviour. The in-memory value, the saved string and the array sizes all come out the same. The ringtones, alerttype, repeat, listofcolor and defaultreminder screens repeat the same dead-allocation pattern, and ringtones and alerttype the round-trip as well, so I clean them up together to keep the screens consistent. A test should pin down that tapping row n stores "n" under `KEY_SELECTED_VAL` and sets `SysSetting.Vibrate` to n.